The Dagger factory classes for the app's providers module use a separate NonNullChecker helper for null checks on provided values. They should use Dagger's own precondition check meant for provider methods, so a null from a module method is reported consistently and the extra helper dependency is no longer needed.

Right now ZenneTixConfigurationDataSourceFactory's static provideZenneTixConfigurationDataSource wraps AppProvidersModule.provideZenneTixConfigurationDataSource(retrofit) in NonNullChecker.checkNotNull, imported from a preconditions package. The sibling factories in this package follow the same pattern, among them BVDataSourceFactory, CartDataSourceFactory, PdfDataSourceFactory and the file- and asset-based ones. I am moving all of them to dagger.internal.Preconditions.checkNotNullFromProvides. This is the check Dagger intends for values returned by @Provides methods, and it probably gives a clearer message when a module returns null. A more general checkNotNull would also work, but the "FromProvides" variant fits these call sites.

The behavior I want to keep is the same: return the module's value unchanged, and fail when that value is null. Each factory only needs its import and its one call updated. Any remaining factories that still import NonNullChecker need a look so the helper can be removed cleanly. A test should confirm that the factory returns the module's instance, and that a null from the module makes it throw.